Several composable functions in the top bar code declare local variables that are never read. They hold singleton or companion instances such as Icons.INSTANCE, Color.Companion, VectorKt.DefaultFillType and Arrangement.INSTANCE. They add noise, trigger unused-variable warnings, and make the layout and icon-building code harder to follow. They should be cleaned out without changing any behavior.

The default back-arrow path in TopBars assigns Icons.INSTANCE, VectorKt.DefaultFillType (as a2) and Color.Companion to locals, and none of them is read afterward. The icon comes from ArrowBackKt._arrowBack, and the color comes straight from the static Color.Black. The row-building code also assigns Arrangement.INSTANCE to a local while the call itself uses Arrangement.Start directly. These are dead loads. Deleting them leaves the ImageVector.Builder arguments, the SolidColor brush and the rowMeasurePolicy call exactly as they are.

One concern is whether dropping a companion or INSTANCE reference skips class initialization. The remaining static accesses (Color.Black, Arrangement.Start) still touch those classes. Icons.INSTANCE has no other reference in these lines, but it only anchors a singleton, so removing it probably has no visible effect. That is worth a quick check. The same pattern of unused Arrangement and Color locals appears elsewhere in the project and should be removed consistently. No new test is needed. The existing build and UI tests should still pass, the default back icon should still render, and the compiler warnings about these locals should go away.